The recording tests are flaky. Some polling conditions in RecordingTest throw instead of simply returning false when the stage row is not readable yet. The helper that reads stored track points also asks for a fixed batch window instead of the full current list. These tests should wait quietly until the expected state shows up, so that they fail only on real regressions and not on timing.

Right now points() calls getBatch(stageId, 0, 1000) on the track point DAO. That ties the assertion to a paging window and not to what the app itself shows. The observed flow, observeTrackPoints(stageId).first(), gives the whole current list the same way the UI sees it, so I'll read that inside io. The bigger problem is the waitFor lambdas that dereference stage(id)!!. If the stage row is missing when a poll runs, probably because the service hasn't written it yet or a fresh database instance is still coming up, the !! throws. That ends the wait with an exception when it should just retry. I'll make these null-tolerant instead. For the distance check, a null stage falls back to 0.0, which cannot be within 0.1 of 111.2. The title check compares the safe-call endsWith result to true, and the end-time check uses stage(id)?.endedAtEpochMs != null.

I'll keep stage(id)!! in the final assertEquals after the wait. By then the row must exist, and failing loudly there is correct. The three-point and latitude assertions stay as they are. A test should still pin down that poor-accuracy fixes are dropped, that the distance reaches 111.2 m, and that a user-set title survives stopping the stage.